The privacy-policy screen's file chooser asks for camera and storage permissions before the chooser opens. It does this by building a permission request by hand: a copied block of background-location handling keyed to OS and target SDK versions, then a builder class whose name is unclear, called through single-letter fields and methods. Nobody can tell at a glance what the request does. I want it to read as a plain request for these three permissions, with the same rationale callback and the same grant-then-open behaviour. Readable permission code matters because other screens do the same thing.

Today `onShowFileChooser` puts the camera, read-storage and write-storage permissions into a `HashSet`. It then checks whether that set contains `ACCESS_BACKGROUND_LOCATION`. If it does, the permission is moved out based on `Build.VERSION.SDK_INT` and the target SDK: a `requireBackgroundLocation` flag is set when both are 30 or higher, and it goes into a won't-request set when the OS is below 29. All of this feeds the constructor of `g_2`. The rationale is attached by assigning field `n`, and the request starts through method `b`. Background location is never in the set, so that whole branch is dead here. It is setup that the permission library already does internally.

I'll use the library's public entry point instead. `PermissionX.init(activity).permissions(...)` builds the request with the same three permission strings. `onExplainRequestReason` attaches `ExplainReasonCallback.INSTANCE` in place of the `n` assignment, and `request { granted, _, _ -> }` replaces `b`. The callback still calls `super.onShowFileChooser` only when everything is granted. I'm not keeping the manual set-building on top of the new call, because the builder does that bookkeeping itself and duplicating it is what made this code unreadable. With the raw construction gone, the `Build` and `g_2` imports are no longer used and can go.

The same pattern appears in `SplashActivity.requestPermissions` and in `PermissionRequestListener`, so I'm converting those together. The rationale implementations, such as `SplashPermissionRequester`, now implement `ExplainReasonCallback` with `onExplainReason` and `showRequestReasonDialog`. I should confirm that the `ExplainReasonCallback` referenced here resolves to the intended rationale class, not the library interface of the same name. A test should pin down three things: the chooser opens only after all three permissions are granted, a denial does not open it, and the rationale dialog still appears for permissions that need an explanation.